The item list screen keeps a field called cursorIndex, but it does not hold a cursor position. It holds the current page number of a server-paged list. The server sets it when it sends a ranking or top list. The next and previous handlers ask for the neighbouring page from it, and the select handler sends it back. The name reads as if it tracked the highlighted row, which is what selectedIndex does, and it confuses anyone reading the paging or selection code. It should carry a name that says it is the page, with behaviour unchanged.

Today ItemListScreen has both selectedIndex and cursorIndex. selectNext and selectPrevious use cursorIndex only as a page number. Depending on mode they call requestList, requestGroupList or requestPage with cursorIndex plus or minus one, and selectPrevious returns early when cursorIndex is at or below zero. The ClanCallbacks handlers showRanking and showTopList assign it from the server's player or slotIndex byte. SelectActionHandler passes it to sendAction, sendChoice and sendSelect. None of these uses touches the highlighted row, so the name is simply wrong and sits awkwardly next to selectedIndex.

I'll rename the field to page rather than add a new field or getter. The field is already public and written directly by the callbacks, so a rename keeps every access pattern the same and changes no behaviour. It has to be renamed everywhere it is referenced. That means the doc comment on selectNext, the three branches in each of selectNext and selectPrevious, the early-return check in selectPrevious, the two assignments in ClanCallbacks, and the three sends in SelectActionHandler, along with its comment about sending "the cursor index". I should search the project for any other reference to cursorIndex, since anything I miss breaks the build or reflection-based lookups.

The existing social test reads the field by name through reflection, so it must switch to "page". It must still pin down that tapping a row changes selectedIndex to 2 while the page stays 0, and that pressing '6' moves to the next page, showing the second page's names with the page at 1. That pairing is exactly the distinction the rename makes clear: selection and page move independently.